The delivery order panel's stock-limited invoicing has fallen out of step with the reorganized order line model. It still uses the old quantity and options members, while the other screens that build or read order lines now use the new ones. Per-product ordered totals, the check against invoiceable stock, and splitting a line into an invoiced part and a remainder should all work on the current model. The behaviour must stay the same, including the options carried by both parts.

Right now the panel adds up `line.quantity` per product id in `orderedTotals` and uses that to decide whether to ask how much to invoice. When it walks the grouped lines, a line with `line.quantity <= invoiceable` is flagged, passed to `RestLogic.addOrderLine`, and reduces `info.invoiceable` by its quantity. A line that is too big is split. `line.copy()` gets the options through `setOptions`, the copy takes the invoiceable amount, and the original keeps the rest, which goes straight into `result` so the finder does not merge it. Later, each line's quantity is collected as a Double into the `quantities` map. The room check-in code now writes the ordered amount into `basePrice` and the sale ids into `modifierIds`, so this panel has to read and write those members. Otherwise its arithmetic runs on members the rest of the code no longer fills. The name `basePrice` for an amount is unclear, but it is where the amount now lives. I am pointing the panel at it instead of putting the old accessors back, which would leave two sources of truth.

One thing needs checking: whether `copy()` already copies `modifierIds`. If it does, `addAll` would duplicate the ids on the split part. A test should pin the documented case: 5 ordered with 3 invoiceable gives a flagged 3 and an unflagged 2, and both parts carry the same modifiers. It should also cover a line that fits exactly at the `<=` boundary, and show that `info.invoiceable` shrinks across several lines of one product.